After a profile picture upload, the avatar loader in the profile screen can spin forever. This happens when the refresh polls run out without seeing the new picture, and a second upload in the same session gets fewer polls or none at all. Each upload should get its full set of refresh attempts. The loader should go away when the attempts are used up, and the periodic timers should not linger once they have fired.

Today the upload path shows profilePictureLoader and then polls through a fresh Timer for each try, every 3000 ms, as long as refreshCount < MAX_REFRESH_TRIES. Nothing resets refreshCount when a new upload starts, so the budget is shared across uploads in the same fragment instance. When the budget is exhausted, the else branch only toasts R.string.unknown_error and leaves the loader visible. Each poll also creates a new Timer that is never cancelled, so its thread stays around after the one-shot task runs.

I'll reset refreshCount to zero right before showing the loader in the upload method. In the exhausted branch I'll hide the loader via activity?.runOnUiThread, because this code runs on a Timer thread; the existing toast already uses a UI-thread helper. Inside run I'll cancel the timer itself, which is simpler than keeping timers in a field. The activity's equivalent polling path probably needs the same treatment. A test should check that a second upload gets the full number of polls and that the loader is gone after the final failed try.